The switch-map holder class for GuideView calls a static method, mapStamp, that returns a fixed integer. The result is thrown away, the call does no work, and it only adds noise to class initialization. It should go, while the shape and direction lookup tables stay exactly as they are.

The static initializer of GuideView$1 builds two lookup arrays, one keyed by GuideView.MyShape ordinals and one keyed by GuideView.Direction ordinals. Each entry is filled inside a try that catches NoSuchFieldError. Between filling those two arrays it calls mapStamp(), which returns the constant -125545283, and the initializer ignores that value. It's unclear what the stamp is meant for. The call has no effect on either table, so I'm taking out both the call and the method. The array setup stays untouched, including the per-entry NoSuchFieldError guards and the ordinal-to-case numbering. I'm not touching anything else in the file.

mapStamp is public static, so something outside this class might call it. Before removing it I'll search the project for references and drop or adjust any I find. A test should check that both $SwitchMap arrays still hold the same case numbers for every enum constant. For example, RECTANGULAR maps to 3, TOP to 1 and RIGHT_BOTTOM to 8. That way the switches in GuideView keep picking the same branches.